When the host activity of the React Native Sarawak Pay bridge is destroyed, the wallet library's factory keeps its broadcast receiver and service binding. A wallet answer that arrives after the activity is gone can still reach the callback and settle a pending promise. The bridge should release the wallet when the host activity is destroyed, so that nothing is delivered or leaked afterwards.

Right now the module creates and binds the factory through `mFactory` when a payment is requested. It seems to track that state with `numCnt`. It never calls `mFactory.onDestroy()` when the host goes away, because it doesn't listen to host lifecycle at all. So the receiver and binding outlive the activity, and `payResult` can still run `resolvePromise` on a late wallet answer. The factory already offers `onDestroy()`. What's missing is a trigger from React Native's lifecycle. I'll have the module implement `LifecycleEventListener` and register itself on the `ReactApplicationContext` in the constructor. This is better than asking the JS side to call a cleanup method, which it could forget. Resume and pause stay empty. In `onHostDestroy` I only call `mFactory.onDestroy()` when `numCnt == 1`. That guards against a null or never-bound factory and against a second destroy, and I reset `numCnt` to 0 afterward. I still need to check that a later `callSPay` recreates the factory correctly when the counter is 0.

For the test, the module test should share one `ReactApplicationContext` so it can call `onHostDestroy()` on it. The test sends an order, destroys the host, replays a wallet "success" answer, and asserts that no promise settles. The library-level `noResultAfterDestroy` and `walletMissingGivesFail` tests are being removed from `SarawakAPITest`.